Several comments in the text view class describe the code wrongly. They say chapters are sections "with toc" and generated "toc" are numbered, but the code registers these as anchors. The scroll-range doc names paddingRight, which is the wrong field. Readers get misled, so the comments should say what the code actually does.

Three comments no longer match the code next to them. In the EZVIEW_TOC case, the builder calls linesInfo.addAnchor with a name made from "{$ezview$}_" plus lineCount, so what gets generated is an anchor, numbered in the order of TOC markers. The comment calls these "toc". In the same way, hasChapters only checks that section is not empty, and its doc should describe sections as having anchors, not toc. The doc for setScrollRange says aTop is stored in paddingRight. I expect aTop is really kept in topMargin, beside bottomMargin for aBottom, but I still need to check the body of that method to confirm before I reword it.

This is only a documentation fix, so behaviour does not change and no test needs to pin anything. Only this file is being changed, but I should check other files for the same wrong "toc" wording so the terms stay consistent.